The nano message classes for the Meipai video and report protocols repeat the same numbers in several places. getMaxType and getMinType return literals such as 1027, 3 and 4 that copy each class's max and min fields. Calls that serialize, size and merge maps pass bare type codes like 9, 4 and 11. Comments warn that these literals must be changed together with the constants, and it is easy to miss one. I want each value to live in one place so it cannot drift, and the type codes to say what they mean. Wire behaviour must not change.

Today each message class in this interface declares max and min constants, but getMaxType and getMinType in MeipaiVideoARecord return their own copies. Both classes return Uint32.toUInt(1027) for max. The min is 3 in one class and 4 in the other. A Javadoc on the first pair says that they "must return the same numbers as the max and min constants above," so change them together. The map handling repeats the problem. writeTo, computeSerializedSize and the mergeFrom case for extendInfo all pass 9, 9 as the key and value types, and a comment explains that 9 means string. The data is right. Only the duplication and the unnamed numbers are a risk.

The fix I want is for getMaxType and getMinType to return Uint32.toUInt(max) and Uint32.toUInt(min), reading the class's own fields. That removes the reason for the warning comment, so it goes. I could keep the literals and add a test that compares them, but the comment shows people already know about the link and still depend on memory. For the map calls, I replace 9 with a named InternalNano.TYPE_STRING. The other files use TYPE_UINT64 and TYPE_MESSAGE where they had 4 and 11. Before relying on these names I should confirm that InternalNano defines them with exactly those values, because a wrong constant would quietly change the encoding. The tags 10 and 18 inside map entries and the field numbers 2 and 3 stay as literals. Those are wire tags, not type codes.

One thing to check: the max and min fields in this file must actually hold 1027 and 3 (and 4 for the second class). If a field differs from the old return value, reading the field would change what the getter returns. In the other files, max and min are themselves being set to named constants such as MAX_TYPE_NUM and QUERY_VIDEO_LIST_REQ, so this file's fields may need the same treatment. I should look at them and at where those named values are declared. MeiPaiReport, MeiPaiVideoList and MeiPaiChannelMonitor get the same cleanup. In MeiPaiChannelMonitor the enum switch also uses SUCCESS and FAILED in place of 0 and 500.

Tests should check that getMaxType and getMinType on each class equal the class's max and min, with the old values: 1027, and 3 or 4. A round trip of a message with a populated extendInfo map should produce the same bytes as before and read back into an equal map. A null map should still write nothing for its field.